Each operation task stores its identifier in a field named `bufferSize`. That identifier serves as the notification id, the PendingIntent request code and the handler message key, so the name misleads anyone reading or changing the code. The field should carry a name that says what it is, with no change in behaviour.

In this runnable, when the task is not stopped, I clear its notification by calling `AppImpl.cancelNotification(this.operation.bufferSize)`. The comment says the notification is keyed by the task's bufferSize. That value is really the task's id. `OperationTask` sets it from `OperationService.threadIdLocal.get()` and never uses it as a buffer size. Everywhere it appears, it is compared against a thread id or a message's `what`, or passed on as a task key, for example as a notification id, request code, intent extra or tab id. The name invites someone to treat it as a size and change it, which would break cancelling, the pause and stop intents, and message matching.

I am renaming the field to `id` rather than adding a second field, because a parallel field could drift out of sync with the first. The rename has to be complete. That covers the service's lookups, intents and postNotification calls, the message handler, the click listeners, TaskStarter, TaskUiUpdater and the finish runnable, along with comments that describe the key. Any other reference in the project still needs a check, since a missed one would fail to compile. No test should see different behaviour. The thing to pin down is that cancelNotification receives the same value that postNotification used for that task.